Buying internet packages breaks in two ways. A number typed with the international prefix, such as "+98 935 123 4567", is not turned into the local 0 form, so it never becomes 09351234567. Also, the purchase request for a chosen package does not carry the package's charge type, such as Irancell's internet type. The number should normalize correctly, and the purchase should include the right charge type so the server can process it.

When the input starts with "98" or "+98", the code calls replaceFirst("98", "0") and then replaceFirst("+98", "0"). For "+98 935…", the first call finds the "98" after the plus and gives "+0 935…". The second call then finds no "+98" to replace, and removing spaces leaves "+0935…". Running the two replacements in order cannot work for the "+98" form. The fix is to branch on the prefix: replace "+98" when the input starts with it, otherwise replace "98". Both calls only change the first match, so a later "98" inside a plain "98…" number stays put. An input like "0935…" does not reach this branch.

In fillArrayCharge, the nested loops copy isPrepaid from the prepaid level and durationType from the timely level onto each row, but nothing copies the top-level chargeType. I'll capture it from the outer entry the same way, before the inner `it` shadows it, and set it on each row next to profileId. I still need to check that the row model has a chargeType property, and that the purchase call sends it as "ChargeType". The KDoc should list chargeType among the copied fields. A test should enter "+98 935 123 4567" and expect the confirmation for 09351234567. It should also check that the request body has both "ProfileId": 2021 and "ChargeType": 8.